The camera and media-saving code in this plugin class makes several calls whose results are thrown away. One lowercases a parent path string and discards it. getScreenDensity() is called in two camera-preview setup paths where a fixed real-pixel multiplier is used instead. CameraHelper.instance() is called before touching a static field. This is dead noise. Please remove these no-effect calls so the code reads clearly, without changing behavior.

When the album name is worked out from a saved image path, the code first calls file.getParentFile().toString().toLowerCase() and drops the result. The next line computes the real albumName from getParentFile().getName(), so that first expression does nothing. In the two camera preview runnables, getScreenDensity() is called, but the comment right after it says the camera frame is in real pixels and realPixelMultiplier is fixed at 1. Its return value is not used there. In the resize runnable, CameraHelper.instance() is called twice, but previewTextureView is reached statically through the class, so those calls only look like they are needed.

I'm deleting these statements rather than wiring their results in. The surrounding code already says density must not apply, and albumName is already correct. The one thing to check is side effects. I need to confirm that getScreenDensity() only returns a value and does not cache something other code reads later. I also need to confirm that CameraHelper.instance() is not what first sets up previewTextureView; if it lazily sets that up, dropping the call could cause a null. A good test saves a screenshot and checks it still lands in a "screenshots" album, then starts and resizes the camera preview.